The JSON deserializers for the scheduling and service-detail models rely on an unclearly named helper, `f_2.A` from `app.ui2`, for the "is this field JSON null" check. That makes the parsing hard to read and to trust. I want the check to come from a clearly named method in `PaymentUtils`, shared by every model. Parsing results must not change: missing or null text fields still become an empty string.

In `OtherDayModel`'s deserializer, each text field ("descripcion", "fecha") is read only when four conditions hold. The field must be present, `get` must not return null, `f_2.A(jso, field, "null")` must be false, and `getAsString()` must not be null. Otherwise the empty string is passed through `l4_2.Y0`. The `f_2.A` name says nothing about its purpose. `PaymentUtils` already has a similar comparison, `json.p(field).toString().equalsIgnoreCase(value)`, but it works on a different JSON type, not Gson's `JsonObject`. So I'll give `PaymentUtils` a Gson overload with a descriptive name and call it here and in `ServiceDetail`.

The semantics I need to keep are `get(field).toString()` compared case-insensitively to "null". A JSON null serializes as `null`, so it matches. A string whose value is "null" serializes with quotes, so it probably doesn't match. That quoting detail deserves a test, as does a field set to JSON null, a missing field, and a normal string. The `hoy`, `manana` and `otrodia` boolean reads stay as they are. I still need to find every other caller of `f_2.A` before the `app.ui2.f_2` import goes away. That matters because an `f_2` in another package is a Glide options class, and the shared short name invites confusion.